Our suspend-facing code can't be driven by the real Kotlin coroutine machinery. Signatures such as the thread-context helpers, the fling callbacks on ScrollDelegate and ParamTransform take project-local continuation and context types instead of kotlin.coroutines.Continuation and CoroutineContext. As a result, a JVM test cannot call a suspend method like loadOrStartGame or login by handing it the continuation from kotlinx's runBlocking. We want these entry points to accept the standard coroutine types, and to use the standard Unit instance, so that plain Java/Robolectric tests can run suspend code end to end.

Right now ComposeScreensKt has several pieces typed against project-local names. EMPTY_CONTINUATIONS is a Continuation2 array. restoreThreadContext, threadContextElements and updateThreadContext take a ServiceContext and cast folded values to ContextElement. updateThreadContext returns Unit.a, and the produce-state effect passes Unit.a to Effects.launchedEffect. These look like coroutine concepts, but they are not the library's types. Anything the kotlinx runtime hands over, such as a real CoroutineContext or a Continuation from BuildersKt.runBlocking, cannot be passed in without a cast that would fail.

The tests I want to write call into BoardState and AccountRepository from Java. They use lambdas of the form (scope, c) -> board.loadOrStartGame(..., c), where c is a kotlin.coroutines.Continuation. For that to compile and run, every suspend signature along the path has to speak the library's types. I could keep the local types and add adapters at the test boundary. That would mean two parallel coroutine vocabularies, with conversions at every suspend call. Retyping the signatures to the real interfaces is simpler and removes the mismatch for good. The same reasoning covers ThreadContextElement in place of ContextElement, and Unit.INSTANCE in place of the unclear Unit.a field.

The thread-context helpers have three branches, and each must keep its behaviour once retyped. If the state is NO_THREAD_ELEMENTS, nothing happens. If it is a ThreadState, its elements array is walked from the last index downward. Any other state is treated as a single element, found via fold when restoring, and the code ends or begins a trace section. The ThreadState class's elements field has to become ThreadContextElement[] too, or the assignment here won't compile. The fold calls pass the operation constant first. I still need to check their argument order, and the FIND_ELEMENT, COUNT_ELEMENTS and UPDATE_ELEMENT operations, against the real CoroutineContext.fold signature. I'm also bringing in MutableState and State alongside, for Compose state typing in this file.

Beyond this file, ParamTransform.apply and ScrollDelegate's default onPreFling/onPostFling change to take kotlin.coroutines.Continuation. DragGestureHandler's overrides must match, or they stop overriding. Probably other callers and implementers of Continuation2, ServiceContext and ContextElement exist and need the same treatment. If nothing references those local types afterwards, they can go.

The tests should drive real suspend methods through runBlocking with EmptyCoroutineContext. One case generates a daily game once, restarts with the same files and gets an equal game back. Another checks that practice attempts reuse an untouched game and number new ones. Another signs in to the account repository against a local server and asserts the ApiException codes. Passing these shows the continuation types line up across the boundary. It would also be worth one check that updateThreadContext followed by restoreThreadContext on a plain CoroutineContext returns cleanly.